The withdrawals list adapter is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localWithdrawalsViewHolder, localFundWithdrawalsData, arrayOfString and str. None of them says what the value is. Anyone working on how rows are bound or recycled has to keep re-deriving what each name means. The adapter should use descriptive names that follow the usual Android adapter conventions, with no change to how rows look or behave. This is part of a wider renaming pass across the fund trade adapters and view holders.

Today WithdrawalsAdapter takes a FundWithdrawalsActivity and keeps it as activity. It builds a LayoutInflater from it and serves rows from activity.withdrawalList. In getView it inflates item_list_fund_withdrawals when there is no recycled view. It then fills a WithdrawalsViewHolder's six TextViews and sizes the name and code columns with a Paint measuring seven CJK glyphs plus 5px, before tagging the view. After that it binds the data. The bind splits name and code with splitTextEllipsisShort using 7. It shows the amount with "元" or "--". It swaps to the share view when the volume is positive, leaving out "份" for withdrawalType 3. It resets the handle label to "撤单" and switches it to "取消撤单" with a smaller text size when the state type is "22". Last, it attaches a WithdrawalsCancelClickListener carrying the position.

All of that logic is fine. The trouble is only the names: paramInt, paramView, paramViewGroup, localPaint, arrayOfString and str tell a reader nothing. I'll rename them to what the framework and the domain suggest. The getView parameters become position, convertView and parent. The holder becomes holder, the row item becomes withdrawalsData, and the split result becomes nameParts. The state string becomes stateType, the Paint becomes paint, and the constructor argument becomes withdrawalsActivity. I'm choosing the standard BaseAdapter parameter names over something more inventive so the code reads like every other adapter, and so it matches the other adapters and view holders I'm renaming in the same pass.

I considered tidying further. I could pull the Paint measurement into a helper, cache the parsed doubles, or reset the handle's text size for recycled rows. I won't do any of that here. A pure rename is easy to review line by line, and mixing behaviour changes into it would hide them. That means the existing quirks stay exactly as they are. Double.parseDouble still throws on a null or non-numeric amount or volume. stateType.equals("22") still throws if the state type is null. The smaller text size applied for state 22 is still not put back when the row is reused. The existing comments already record the throw on the amount and the text size that is not reset, and I'll keep the comments intact.

The edge to watch in a rename is shadowing and accidental rebinding. convertView is reassigned inside the null branch and then returned, so every use after the branch has to refer to the same local. The holder must be assigned on both branches. The position must flow into both withdrawalList.get and the click listener. The fields activity and inflater keep their names, and so does the public method signature apart from parameter names, so callers are unaffected. Parameter names aren't part of the Java binary interface either.

Nothing else needs to change for this class. WithdrawalsViewHolder and WithdrawalsCancelClickListener are constructed with the same arguments. The sibling renames in HqbSelectAdapter, HqbSelectViewHolder and FundTradeMainFragment are independent. They follow the same convention, so the naming stays consistent across the module.

A test should pin down that binding is unchanged. A positive amount with zero volume shows the amount plus "元" with the share view gone. A positive volume shows the share view, with or without "份" depending on withdrawalType 3, and hides the money view. State "22" shows "取消撤单", and any other state shows "撤单". A recycled convertView is returned as the same instance with its tagged holder reused. getItemId returns the position. Running that against the code before and after confirms the rename is purely cosmetic.